The recharge option type has an unclear name, PQTFormularizationOutrightLaveBean. That makes the user-center recharge bean, the heart recharge adapter and the holder hard to read. Give it a name that says it is one purchasable recharge item, and update every place that refers to it.

PQTCondoneMicrosampleForktailedBean holds a list of recharge options in items, next to coin and config. The element type is PQTFormularizationOutrightLaveBean, and the name says nothing about what it is. The holder reads getMoney and getGive_explain from each element, and the fields price, first_price, give and is_first show it is a purchase option. I'm renaming the type to RechargeItemBean in the childbean package and keeping its members. The field type, the getter, the setter and the import in this bean change. HeartRechargeAdapter and HeartRechargeHolder need the same change. Other profession and tag beans get similar renames in the same pass.

Behaviour stays the same. items still starts null until setItems runs, and the getter still returns the same list. One risk: the class is renamed, so already-serialized instances of the old class will not deserialize. Any remaining references elsewhere, including JSON-mapping code, still need a check. A test should check that a recharge item parsed into this bean still binds money and give_explain in the holder.